When an IM push notification reopens the already-running main screen, the message tab's session list does not pick up the new conversation. The user taps the notification and still sees the old list, possibly the empty "暂无聊天消息" state, until they refresh some other way. An IM push delivered to the main screen should reload the session list so the new conversation appears. A test covering this behaviour is wanted so it does not regress.

The main screen's jobs test already covers several routes: footer tab selection, the workbench pager position, and the location switch. It does not cover what happens when an IM push arrives while the main activity is alive. In that case the activity gets the push through newIntent rather than a fresh setup, with the fromPushKey extra, a title under "key_push_title", and a PushMessage under "key_push_content". The fragment at pager index 3 is the session list, which loads once on start. If nothing tells it to reload on that intent, a session the backend stores after the first load never shows.

I'll write a test that logs in as guide 1003 and builds MainActivity. It waits until the session fragment shows its empty text, so the first load has finished before anything changes. Then it copies an existing imSessions row, sets guideId to 1003 and targetName to 周先生, inserts it, and delivers a push intent with type "IM" through controller.newIntent. Starting a new activity would prove nothing about the live one, so the push has to go through newIntent.

The test should check that the same fragment instance from the adapter ends up showing "周先生". That ties the reload to the live list, not to a rebuilt one. Polling with waitFor covers the asynchronous backend call. Whether MainActivity's onNewIntent already sends IM pushes to the session fragment still needs checking. If it doesn't, that handling has to be added so that only the IM type triggers the reload.